Two personal-center flows are not pinned down by tests. On the get-cash page, the bank-card list must still load when the user first opens the add-card form, leaves it, and then applies for cash. In the default flight settings, a second save must update the setting the first save created rather than add another one. Without these checks, a regression in either flow would go unnoticed.

The get-cash part of the test adds a card through MemberManage.addBankCard, closes the new view, and taps myCash. It waits until totalCash ends with "元", then taps applyGetCash and waits for bankCardList to hold one entry. That covers only the direct route. A user can also tap addBankCard, back out with HoldView.removeNewView, and then apply. If leaving the add-card form disturbs the page's state, the list would probably come up empty, and the current test would not catch it. I will insert that detour, with an idle after removing the view, before applyGetCash, and keep the same wait for a count of 1.

For flight settings, the test saves once, waits for the "保存成功" toast, and checks DEFAULT_ARRIVE_CITY and DEFAULT_AIRLINE_COMPANY. It then picks row 0 (不限), saves again, and waits until DEFAULT_AIRLINE_COMPANY is "不限". It never looks at Constant.DEFAULT_FLIGHT_SETTING_ID, so a second save that creates a fresh record would pass. I will capture the id right after the first save's toast and assert it is unchanged once the second save has been applied. The hotel settings test is getting the same kind of check, so the two stay consistent. The id has to be read after the first save completes, because before that it may not be set yet.